SubscriptionRequest builds its subscription document with trimIndent from a project-local text.StringUtils helper. We want it, like the query and mutation request classes, to rely on the standard Kotlin text utility instead, so the GraphQL documents no longer depend on that helper.

Right now SubscriptionRequest imports text.StringUtils and calls its trimIndent on the onMessageCreated document. That document is a concatenated string built around GraphQLRequestsKt.variable("conversationId"), and it selects id, authorId, content, conversationId, isSent and createdAt. QueryRequest, MutationRequest and TextHelper are moving off their local StringUtils helpers to kotlin.text.StringsKt. If I leave this class out, it is the only request class still tied to the local helper, which would block dropping that helper later.

The fix is just the import plus the single call site: kotlin.text.StringsKt.trimIndent instead of StringUtils.trimIndent, with the same argument. I am not reformatting the string literal, so the document body stays the same. What I can't tell from here is whether the local helper and the standard trimIndent strip indentation and the leading/trailing blank lines identically. A test should pin the exact trimmed onMessageCreated text so any difference in whitespace shows up.